The backend UI tests interfere with each other. Static app state and shared seed rows left behind by one test change what a later test sees, so results depend on run order. Each test, including the publish-need skill pick, should start from the same clean state and pass in any order.

Today the publish-need test opens UserSkillActivity. It waits until rl_userSkill has items and taps the row "热石SPA", commits, then hands the result back to the publish screen. Two things can make it brittle. The first is static fields on Constans that an earlier test set, since the app reads them as global state. The second is seed records that several tests touch. So I am adding a step in BackendTest: it snapshots every non-final static field of Constans once, when the class loads. Before each test it writes those values back, then points the app at the server. Final fields are skipped, because they can't be reset and never change anyway.

Reset statics alone do not separate the server-side data. So each test should work on its own fixtures. This test should pick a skill whose name no other test relies on. That skill is probably seeded as "热石理疗", and I need to check that the fixture really carries that name. Otherwise waitFor will time out instead of failing clearly.

The booking tests get the same treatment. They now use 郑师傅 and 吴师傅, but their assertions stay the same: jishiid 900003 and projectid 900021. That means the seed data has to match those ids, which still needs checking. The thing to prove is that the whole suite passes in any test order.